The download dialog builder, like several other view classes, casts every findViewById result explicitly even though the generic return type already infers the target. It also keeps a zero-valued margin constant for the window padding. Both are noise flagged by lint. The wanted outcome is cleaner view lookups with behaviour unchanged.

In DownloadDialogBuilder the dialog layout is inflated, and sureButton, closeIcon and contentText are then looked up with explicit (TextView) and (ImageView) casts. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so those casts are redundant and show up as lint warnings. The window setup also declares a final margin of 0 only to pass it to the decor view's setPadding. That is a named constant with no meaning, so I'll pass zeros directly. The padding stays all zeros, so the layout result is identical.

This is the same cleanup going into WebErrView, TitleBar and DialogBuilder, so I keep the style consistent and only drop the casts. I don't restructure anything. One edge case: a cast still matters where the result feeds a method call without an assignment target, but every lookup here assigns to a typed field or local. Existing UI behaviour is the thing to confirm, so a smoke check that the dialog still shows full-width with its buttons is enough.